Request tags across the activities are bare integers such as 21, 30, 32 and 43. They are typed by hand twice, once when a request is posted and again when it is cancelled. If the two copies drift apart, the cancel misses the request, or it hits another screen's request. We want every request tag to come from one named, shared definition, so that the value posted and the value cancelled cannot diverge.

Right now the shopping cart screen posts the list request to SHOPPINGCART_LIST_URL with the literal 21. Its teardown then calls NetworkUtil.cancell(21) when isRequest is set. A comment there even notes that the two numbers are the same. The other screens follow the same pattern: the coin list uses 32, the draw list 30, the home grid 11 and search 43. The two collect requests pick between 20 and 19. Nothing enforces that a tag is unique or that the post and cancel copies agree, and a typo would silently cancel the wrong request or leave a late response hitting a destroyed screen.

I'll put named constants in one place in the request package. Each screen then refers to the same name in both postString and cancell. An enum would mean changing the signatures of postString and cancell, so integer constants are the smaller step. I need to keep the numeric values unique and check every caller. The shopping cart comment that still mentions tag 21 is worth updating. A test should pin down that the constants are distinct.